The test classes for the level resource, the REST API and the device command screens carry Javadoc comments that point at item codes such as W1-W9, A1-A12 and D15-D27. Someone reading the tests cannot look these codes up anywhere useful, and some comments list codes that do not match the test beneath them one for one. The comments should say plainly what each test covers, in words, with no code references. Only the documentation should change: no test logic, assertions or expected values.

In LevelResourceTest, the class comment calls it the JAX-RS level resource "(W1-W9)". Each test comment starts with a list of codes followed by a description. findLevels is tagged "W1, W2, W7", personLevels "W3, W6, W4, W5", addLevelsOfReferencePerson "W8" and addPersonLevelToDev "W9". ApiTest and DeviceCmdTest follow the same pattern with A- and D-codes. The text after each colon already says what the test checks, so the codes add nothing a reader can use. In places they are also confusing. DeviceCmdTest's offlineAndFailingDevices lists D20, D15, D8, D25 and D26, which overlaps with other tests, and D8 has no test of its own that I can see.

I could map each code to a name, for example in a list at the top of the class, but that just moves the unexplained reference somewhere else. Dropping the codes and keeping the descriptions is the smaller and clearer fix. In each comment I remove the code prefix and capitalise the first word that remains, so "W8: only the requested levels..." becomes "Only the requested levels...". The class comments lose their parenthesised ranges but keep the rest: "JAX-RS level resource: the Spring bean Jersey calls...". Method bodies, assertions and expected strings such as "4102" or the -1 result checks stay exactly as they are.

The same cleanup applies across ApiTest, DeviceCmdTest and probably other test classes that use these codes. I should search the test tree for remaining W, A and D code patterns so no class is left half done. The A-comments that list numeric result codes such as -201 or -22 keep those numbers, since they describe what the test asserts. No test behaviour changes, so the only check needed is that the suite still compiles and runs as before.